Two problems in the menu screen. If a user taps a language in the language dialog and then leaves with Back, the tap survives, so the next OK applies a language the user abandoned. Also, each Menu starts a repeating background task that never stops, so these tasks pile up.

In LanguageChoiceDialog, pendingChoice is static so it outlives each dialog instance, and only the Cancel button resets it to -1. Back dismisses the dialog without resetting it. A later dialog's positive button then acts on the stale choice, which probably changes the language and finishes Menu. Resetting in onCancel covers Back (and likely outside touches) without touching the button handlers. In the test, I will tap item 2, press Back, reopen Menu, click positive on the "missiles" dialog, and assert that the menu is not finishing.

In Menu, onCreate builds a ScheduledExecutorService as a local and schedules a task that starts at once and repeats every 180 s. Nothing shuts it down, so every onCreate adds another cycle. I will keep it in a field and call shutdownNow in onDestroy. I still need to check that every onCreate path assigns the field before onDestroy can run. For the test, rewardedAdLoadLeavesNoAd should drive the activity through an ActivityController, destroy it, and assert scheduler.isShutdown().